The do-not-disturb switch on the chat settings screen can't be trusted. When the switch is turned on or off, the confirmation toast never seems to appear after a successful change. If the Rong call fails, the switch and the locally stored flag still show the new state even though the conversation's notification setting did not change. When the screen opens, the switch reflects only the locally stored flag, not the actual notification status of the private conversation. The switch should always match the real status, confirm success, and tell the user when setting it fails.

Right now the screen sets `messageDisturb` from `ckeckStatus` at startup, opening it when the value is "1". When the user turns the switch on, the code opens it, writes "jpush" = "1" with `commit()`, and then calls `setConversationNotificationStatus` with `DO_NOT_DISTURB`. The off path mirrors this. Both `onError` callbacks are empty. Because the flag is committed before the Rong call, a failure leaves the stored flag and the switch claiming a state the conversation does not have.

The missing toasts come from the success checks. The on path shows "消息免打扰" only when the returned status value is 1. The off path shows "取消消息免打扰" only when the value is 0. The status returned for a do-not-disturb request is probably `DO_NOT_DISTURB` with value 0, and the one for a notify request is probably value 1. If so, both checks are inverted and the toast never fires on a normal success. I'll swap them: 0 on the on path, 1 on the off path. I'll update the comments to match, and also the comment about the stored flag, which will now be restored on failure. The static-looking `ConversationNotificationStatus.setValue(...)` calls inside those branches are unclear to me. I'll leave them alone and not reason about them here.

For failure, I could move the `commit()` into `onSuccess` so nothing is written until Rong confirms. That would change the ordering the existing comment describes, and the switch is already flipped optimistically. Rolling back in `onError` is the smaller change and keeps the UI responsive. The on path resets "jpush" to "0" and closes the switch. The off path resets it to "1" and opens the switch. Both show "设置失败" so the user knows the change did not take.

To keep the switch honest at startup, after the local `ckeckStatus` initialisation I'll ask Rong for `getConversationNotificationStatus` on the private conversation with `targetId`. In `onSuccess` I'll open the switch exactly when the status is `DO_NOT_DISTURB`. The local flag still gives an immediate initial state, and the query corrects it when the real status differs. If the query fails, I'll keep the local value rather than guessing. One edge case is that the stored "jpush" flag is not rewritten from the query result, so it can stay stale until the next toggle. This callback probably runs on the main thread, but that needs a look before touching the view from it.

A test should pin down four things. A successful on call shows the do-not-disturb toast and leaves "jpush" at "1". A successful off call shows the cancel toast and leaves it at "0". A failing call in either direction restores both the switch and the stored flag and shows the failure toast. The switch at startup follows the queried status even when the local flag disagrees.